When a file-buffered archive item is flushed to its archive file, no index line is written alongside it. Queries that look data up by path and key through CSTQueryHandler.executeByIndex therefore cannot find the flushed data. Flushed data needs to be readable back by key.

Right now CSTDataByteBuff's flush hands the buffer to CSTArchiveFileWriter.writeData2File with the CSTArchiveIndex. It returns early when index.getLen() is 0, meaning an empty buffer. Otherwise it passes the index to the DB writer with db.toDb(index). The index only reaches the database. The file-based reader in CSTQueryHandler.executeByIndex(path, key) reads index lines from the index folder, and nothing writes them. So a timed-out flush puts bytes on disk that no query can locate.

I'll call CSTArchiveWriterIndex2File.getInstance().writeData2File(index.toFile()) just before db.toDb. Placing it after the zero-length check keeps empty buffers from getting index lines. Placing it after the data file write means the index's offset and length are already filled in. Writing from this spot, rather than in the query path or the DB writer, covers every file-buffer flush.

The new CSTArchiveSvcTest should pin this down. It registers a file-buffer type and points the data and index paths at a temp folder. It then waits for the timeout flush and reads the payload back byte-for-byte through CSTQueryHandler. I still need to check that index.toFile() produces the format executeByIndex parses.